On the color details screen, the colored header at the top can grow to fill much more of the screen than its content needs. The header should be only as tall as its content, so the rest of the screen stays visible below it.

In ColorDetailsRoute, the header is a Surface in the primary color that wraps a Row with only fillMaxWidth. That Row holds ColorDetailsAppBar, and probably sibling children that fill the maximum height so they line up with each other. Inside a Column, a Row without a height bound passes the incoming max height down to them. A child that fills max height then pushes the Row, and so the header, toward the whole screen height. The Row has no height of its own to stretch to.

I want to give the Row the intrinsic minimum height of its children. Their fill-height then means "as tall as the tallest needs", and the header shrinks to fit. A fixed dp height would clip or waste space as text or font scale changes. Removing the fill-height from each child would lose the equal-height alignment. I'll add a short comment saying why the intrinsic height is there. A test should check that the header's measured height is much less than the screen height and that the children share the same height.